Every checkout and travel analytics event, such as consent_required, children_consent_screen_view, the voucher events, order_successful and payment_attempt, currently gets the same event key whichever tracker it is resolved for. These events should be reported only to the commerce tracker and get no key for any other tracker, so they are not sent to destinations that should not receive them.

Today each ConsentContext returns a KeyResolver lambda that ignores its argument and always returns a fixed string such as "consent_required" or "children_consent_screen_view". The resolver's argument is probably the tracker the key is being resolved for, and a null key probably means that tracker skips the event. I still need to check that in ConsentRunner before relying on it. If it holds, the fix is to return the key through takeIf only when that argument is a CommerceTracker. Filtering centrally in the runner with a per-tracker allowlist is the other obvious option. I prefer keeping the decision in each event's getKey, because every event already owns its key and that is where a reader looks.

The same one-line change has to go into every event class across the packages, plus the tracking.CommerceTracker import in the files that do not already have it available. One edge case is ConsentRequiredEvent: naming the lambda parameter step shadows the class's step property of type Steps. That is harmless inside getKey, and getLookup still reads the property for step.name, but a clearer parameter name might be worth it. Tests should pin down three things: each key is resolved for a CommerceTracker, null comes back for any other tracker, and ConsentRequiredEvent's lookup still reports the Steps name and category.